After a password reset that should land the user on the home screen, the app still opens the old drawer screen. The rest of the app now uses a different main screen. The reset flow should open that same main screen, so users do not end up in a stale or inconsistent home.

Right now ResetPasswordActivity, when goToHome is set, starts DrawerActivity with NEW_TASK|CLEAR_TASK. The app's home has moved to main.MainActivity. The splash and tutorial flows reach it, and ChangePasswordActivity is being moved to it too. So this is one of the last places that still points at the drawer screen. The fix is to swap the target class and its import. I keep the same flags, because clearing the task is what stops back from returning into the reset flow. The comment above the call still says "drawer screen" and could use a small touch-up.

I am not adding a new navigation path or a shared helper for "go home." The other screens each start MainActivity directly, so this one should do the same. I still need to check that nothing else in the reset flow depends on DrawerActivity being the home. A Robolectric test, in the style of the start-chain and tutorial tests, should finish a reset with goToHome set and check that the current activity is MainActivity.